Calling location updates more than once in quick succession leaves several five-second countdowns running at the same time. An earlier countdown can then stop finding and dismiss the progress dialog too soon, cutting off a newer request. Each new request should get its own full five-second window.

Right now `startLocationUpdates` asks the application's location finder to start finding. It then creates an anonymous `CountDownTimer` of 5000 ms with 1000 ms ticks, and keeps no reference to it. The comment says that when the timer finishes, finding is stopped and the progress dialog is dismissed, whether or not a fix arrived. Because nothing holds the timer, a second call can't touch the first countdown. The older timer still fires on schedule and ends the newer search early, possibly before its fix arrives.

The simplest fix is to keep the timer in a private field on `LocationPrompter`. Each call cancels the previous timer, if any, before starting finding again and assigning the new one. The first call has no timer yet, so I need a null check. I'd rather restart the countdown than skip new requests while one is already running, because the caller expects the `requesting` flag to be honoured. It still needs a look whether the timer should also be cancelled when a fix arrives or the activity goes away. A test should call `startLocationUpdates` twice and check that finding is stopped only once, five seconds after the second call.